The Realm save helpers name the query result `executeReports`. This name looks copied from some unrelated report code, and it says nothing about what the variable holds. In the news helper it appears in the save methods for post replies, RSS items, tags and the feed list. The same name turns up in the executive directory and forum helpers. Anyone reading these methods has to work out that the variable is just the existing rows that get deleted before the new list is written. The variable should have a clear name that says it holds the old rows being replaced, used the same way in every helper. Behaviour must not change.

Every save method here follows the same shape. It opens the default Realm and runs a transaction. Inside, it queries the model class, filtering by newsId in saveNewsPostRepliesDb and taking everything in the RSS, tag and feed-list methods, and gets back a RealmResults. Where there are linked objects, such as a reply's user or a feed's category and user, it deletes those one by one. It then calls deleteAllFromRealm on the results and copies the incoming values in with copyToRealmOrUpdate. The result variable is called `executeReports` in every one of these methods, and the name does not match anything the code does.

The fix is a plain rename to `oldRows`. It says what the set is: the rows already stored that the new list replaces. I thought about giving each method its own name, such as oldReplies or oldTags. One shared name fits better, because the pattern is the same everywhere and the helpers get read side by side. The executive directory and forum helpers use the same pattern, so I am renaming the variable there too. That keeps the Realm helpers consistent with each other. The remaining helpers probably follow the same pattern and still need a look.

Nothing else moves. The query filters, the loops that delete linked objects, the delete-then-copy order inside the one transaction, and the existing comments all stay exactly as they are. I have to check that every use of the variable in each method is renamed: the loop header, the deleteAllFromRealm call and the declaration. A missed one will not compile. The scope is limited to the lambda, so there is no risk of clashing with another `oldRows` in the same method.

Since behaviour does not change, no new test is needed beyond a clean build and the existing tests. If any tests cover these helpers, they should still show three things: saving a list replaces the stored rows for that scope, saving post replies for one newsId leaves other news items' replies alone, and linked users and categories of the replaced rows are gone afterward.